The tab lookups in the instrument listeners pass bare integers (0, 1, 2) to getRequisicaoAba and getTodasRequisicaoAba to mean the "not sent", "pending" and "ready" tabs. Someone reading the HL7 listener, or any of the ASTM listeners, has to remember what each number stands for. A wrong digit would compile cleanly and silently search the wrong tab. The lookups should name the tab they mean, and do it the same way in every listener. The search order, the reload behaviour and the results must stay exactly as they are now.

Right now the HL7 listener searches for a tube on tab 0 first. On a miss it calls aba.reloadExames() and tries tab 0 again. If that also misses, it tries tab 1, reloads tab 1 on a miss, and finally tries tab 2 with no reload. Once it finds a row on tab 1 or 2, it collects every row for that requisition with getTodasRequisicaoAba and joins the "Exame" values into exames. In every one of these calls, the tab is picked by a literal 0, 1 or 2. The ASTM listeners use the same three-step pattern with the same literals.

The problem is readability and consistency. The numbers carry meaning that only lives in people's heads: not sent, pending, ready. The comment above the block has to spell out the order because the calls themselves don't. I want each call to name its tab: ABA_NAOENVIADOS for 0, ABA_PENDENTES for 1, ABA_PRONTOS for 2. The constants probably belong on a shared base, so each listener can reference them by bare name. I still need to check that they're reachable from both InterfaceHl7Listener and InterfaceASTMListener, and that their values match the indices the methods expect today.

I'm replacing only the arguments to getRequisicaoAba and getTodasRequisicaoAba. I'm not touching equipamento.getTab(0/1/2). Those calls take a panel index on the equipment, which is a different API, and the comment says aba must follow whichever tab matched so the column lookups read the right layout. Leaving getTab alone keeps this change purely about the requisition lookups and avoids implying the two index spaces are the same thing. I'm also keeping the control flow exactly as it is. That includes the reload on tabs 0 and 1, no reload on tab 2, the leading-space-then-trim handling of exames, and the redundant nested null checks some ASTM listeners have. Changing any of that would alter behaviour in a change meant to be a rename.

The main risk is a constant whose value doesn't equal the literal it replaces. That would silently shift which tab is searched, and since every branch falls through to the next, it would show up as tubes resolving from the wrong tab or not at all. So the values have to be exactly 0, 1 and 2 in the order not sent, pending, ready. Every listener that uses these helpers has to switch together, so no leftover literals mix the two styles. Other listeners beyond the ones I'm editing probably need the same treatment.

A test should build an equipamento with known rows on each tab and check three things. A tube present only on the not-sent tab resolves from tab 0 with its single exam. A tube only on the pending tab resolves after the tab-0 reload, with all of its exams joined. A tube only on the ready tab resolves last. It should also check that the exam string produced for each case is the same as before.